In the DCR attachment list fragment, a few local variables have names that say nothing about what they hold. The bitmap built for each attachment while filling the thumbnail map is called `mIcon1`, the decoded Base64 bytes are called `decodedString` even though they are a byte array, and the file extension used to choose a MIME type when saving a download is just `s`. These names make the code hard to read and review. I want them renamed to say what each value is, with no change in behaviour.

There are two spots to fix. In the loop over `dcr.attachments`, each item's Base64 `attachment` is decoded into a byte array. When `attType` is IMAGE or PDF, that array goes to `ImageUtil.decodeBitmap`, and the result, which may be null, is put into `bitmaps` under `item.id`. The bitmap local is `mIcon1`. The `m` prefix normally marks a member field, and the `1` hints at siblings that do not exist, so the name misleads. The byte array is called `decodedString`, but it holds bytes, not a string. In the save-to-downloads code, `s` holds the text after the last dot in `fileName`, and it is compared with jpeg/jpg and png to set the MIME type.

I plan to rename `mIcon1` to `thumbnail`, because the comment beside the `bitmaps.put` call already speaks of thumbnails at bind time. `decodedString` becomes `decodedBytes` and `s` becomes `extension`. I considered tidier fixes the code suggests, such as folding the IMAGE and PDF branches into one because they do the same thing, or pulling the extension lookup into a helper. Either would change structure along with names, and any wrong-looking behaviour is better raised on its own. For example, the existing comment says a PDF thumbnail can be shown empty. So I am keeping this to renames only.

The edge cases stay exactly as they are. A null or empty `img` still stores a null bitmap for the id. An `attType` other than IMAGE or PDF also stores null. A file name with no dot still gives the whole name as the extension, because `lastIndexOf` returns -1 and one is added to it. The HTML and PDF checks still read `attachmentType`, not the extension. All three variables are locals, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that no other local in the same scope is already named `thumbnail` or `extension`.

Since behaviour does not change, no new test is needed. Existing checks should still pass, and a compile confirms the renames are complete. If a test is wanted, it should pin down that "scan.JPG" maps to image/jpeg and that an attachment with an empty body gets a null entry in the map.